The CGI servlet launcher no longer builds against the servlet 2.5 API. Its request, response, context and config classes implement only the older interface methods, so compilation fails. Separately, a plain GET with no QUERY_STRING goes wrong, because a null query string is handed to the parameter parser. I want the launcher to compile and run against servlet 2.5 so that ordinary servlets, including ones that write through getWriter, can be hosted from a CGI script. A GET without a query string should simply have no parameters.

The request class implements HttpServletRequest but covers only the older surface: parameters, headers, path info, method, input stream and the CGI environment. Against servlet 2.5 it is missing getAttributeNames, getParameterMap, getReader, getLocale(s), getCookies, getHeaders, getContextPath, the session methods, getRequestURL, the local/remote port and address accessors, and a few others. Parameter parsing also has a specific bug. In the GET branch it calls HttpUtils.parseQueryString(getQueryString()), and when QUERY_STRING is unset that passes null, which the parser probably rejects. I will read QUERY_STRING from cgiProperties with an empty-string default, so a bare GET yields an empty table. The existing NullPointerException when REQUEST_METHOD is unset stays as it is, and its comment stays too.

For the missing methods I am choosing the plainest stubs that satisfy the interface. Each returns null, false, 0, "" or an empty enumeration, if anything, and does nothing else. Enumeration-returning methods return Collections.emptyEnumeration() so callers can iterate safely. A CGI process has no sessions, cookies parsing, attributes or dispatcher, so faking them adds little. I also considered deriving real values, such as cookies from HTTP_COOKIE or locales from Accept-Language. That is more surface to get wrong, and nothing needs it yet. Sessions return null, and isRequestedSessionIdValid and similar return false.

The same gap exists in the sibling classes and has to be closed together, or nothing compiles. The context class needs getContext, resource lookups, dispatchers, the Throwable log overload, init parameters and attributes, plus version 2.5. The config class needs getServletName. The response class needs getWriter, which should wrap getOutputStream so headers go out first and the writer is flushed by flush(), plus the add* header methods delegating to set*. A small properties-loading helper also lands in the same package.

Tests should run a small echo servlet through the runner end to end. One test covers a GET with a query string and path info. One covers a urlencoded POST, to check that CONTENT_LENGTH bounds the body read. One covers the error output for an unknown servlet and for an unsupported content type. A bare GET without QUERY_STRING is worth pinning too, since that is the bug being fixed.